When a normal RSS feed can't be fetched, returns bad XML, or has no items, the result listener is never called. A refresh over several sources then stalls on the broken one. Every outcome should report back, with an empty list on failure, the way the site branch does, so the caller can go on.

Right now the StringCallback's onError body is empty, and the comment above it says so openly. In onResponse, the listener is only called inside the finally block when convertXmlToJson yields a bean with a channel holding items. If the bean is null (convertXmlToJson has already shown a toast) or the nested checks fail, nothing is reported. So a caller that chains sources, as refresh probably does, waits forever on one 404.

I'll call onDataListResultListener.result(true, itemList) in onError and again after the nested ifs. To keep the success path from reporting twice, I'll return right after the finally block. I'm passing true with the empty itemList rather than false to match the site branch, so the caller simply moves on.

Tests should cover a 404 source sitting between two good ones, with refresh still finishing and later sources still fetched. They should also check that bad XML now delivers an empty list instead of nothing.